When the ride screen is recreated while one of its number picker dialogs is open (target power, grade or wind speed), the app fails. The fragment manager cannot rebuild a dialog fragment whose title, picker and callback only arrive through its constructor. After recreation the open picker should reappear with the same title and picker, so a rider rotating the phone mid-ride does not lose the dialog or crash.

Right now MultiNumberPickerDialog takes title, numberPickerType and onValueChanged as constructor parameters. That works when BikeTrainerCyclingFragment builds it, but when the activity is recreated the fragment manager reinstantiates DialogFragments through the no-arg constructor, and there isn't one. So I'll give the class an empty constructor and move the data into arguments. A companion newInstance keeps the call sites nearly the same: it puts the title and picker type into a bundleOf and then sets the callback on the instance. The dialog reads title and numberPickerType lazily from requireArguments(). For that, NumberPickerType has to be Serializable, and its lateinit strategy field has to be @Transient because it holds views. I also want to check that each subclass serializes cleanly.

The callback is a method reference on the fragment, and there's no honest way to put it in a bundle. So onValueChanged defaults to a no-op, and a recreated dialog's confirm just dismisses it. I'll say this in the KDoc instead of pretending otherwise. A fragment-result listener could fix it later. The three call sites in BikeTrainerCyclingFragment switch to newInstance. The test should open the target power picker, recreate the screen, and assert that the latest dialog is showing with the dialog_adjust_power title.